Many classes, including CreateFebTransferPlatformPortImpl, can only be built by hand because their constructors are plain. The DI container cannot create them, so every one needs manual factory wiring. I want these classes to be injectable directly so the graph can supply their dependencies.

Right now CreateFebTransferPlatformPortImpl is an internal class with an ordinary primary constructor. It takes FebTransferIconSetPlatformPort, CreateFebTransferNavPlatformPort, FebTransferUiFeedbackPlatformPort and probably more parameters. Nothing marks that constructor for the injector, so something has to call it by hand. The same holds for the view models, the network builders and the repositories across the project. I'm adding the standard javax.inject @Inject to the constructor so the container can build it. That keeps the code portable across JSR-330 containers and avoids writing a provider method for each class. The class stays internal and its parameters stay as they are.

The constructor can only be satisfied if each port parameter has a binding in the graph. Because they are interfaces, I still need to check that bindings exist for them. Otherwise the graph fails at build time.

Binding the impl to its own interface probably still needs a @Binds entry, and I need to look at where the manual construction lives today so I can remove it.

A test should confirm the graph compiles and resolves this impl.